The manage-absence screens, excuse and plan, override a generic `closeScreen` hook that does not say this close only happens after a successful submit. They also reach their Dagger subcomponents through builder accessors named inconsistently. Names should state intent and follow one convention across the app component.

Right now `ExcuseAbsenceActivity` overrides `closeScreen()`. It calls `setResult(RESULT_OK)` before delegating to the base class, so the caller sees a successful result. Since the override always reports `RESULT_OK`, the method is really the close-after-submit path, and `closeAfterSubmit` says that directly. `closeScreen` also appears on unrelated views such as the conversation view, which makes the shared name ambiguous. I'll rename the override and its super call in both this activity and `PlanAbsenceActivity`. `BaseManageAbsenceActivity` and whatever presenter invokes the hook need the matching rename. Otherwise the `@Override` breaks the build or the old method goes uncalled.

Injection currently goes through `excuseAbsenceComponentBuilder()`. It becomes `getAbsenceManageExcuseComponent()`, next to `getAbsenceManagePlanComponent()` for the plan screen, and the app component interface has to declare both. The holder-module fallback stays as it is. A test should confirm that submitting still finishes the screen with `RESULT_OK`.